Several resume-editing view contracts use single-letter or cryptic parameter names such as `b`, `s` and `po`. Readers and implementers cannot tell what a flag or string means without reading the implementations. The parameters should have descriptive names so the contracts explain themselves.

In ExperienceEditView, `setProgressVisible(b)`, `setSaveEnabled(b)` and `validateField(s, vv_validate, vv_til)` take parameters whose names say nothing. The same pattern appears in SkillEditView, TrainingEditView and PersonalInfoEditView, and PersonalInfoEditView also has `updateType(b, type)` and `setPostOffice(po)`. I plan to rename them to `visible`, `enabled`, `text`, `showIcon` and `postOffice`. For `updateType` I'm choosing `showIcon` because PersonalInfoActivity uses that flag only to toggle the edit icon's visibility. I'm leaving `vv_validate` and `vv_til` alone, since their meaning is unclear and a rename would only be a guess.

Kotlin warns when an override uses a different parameter name, and named-argument calls can break. So the implementing activities, EmploymentHistoryActivity and PersonalInfoActivity, need their overrides renamed to match. In `setPostOffice`, the new parameter shadows the `postOffice` field, so the assignment must become `this.postOffice = postOffice`. Behaviour stays the same. It's worth searching for named-argument call sites, and for other implementers of these interfaces, to check they still compile.